The media player wrapper's callbacks and player methods use meaningless parameter names like i, i1, v and v1. That makes the code hard to read and errors hard to interpret. Parameters should carry descriptive names matching the Android MediaPlayer meanings: what/extra, msec, leftVolume/rightVolume, streamType.

Right now DefaultMediaPlayerProxy's onError takes (mediaPlayer, i, i1). It sets status to STATUS_ERROR and forwards i and i1 to stateListener.onError along with null. Anyone reading it has to already know that these are MediaPlayer's "what" and "extra" codes. onInfo has the same opaque signature, although it just returns true. The FMPLayer interface and DefaultPlayer have the same problem: seekTo(int i), setVolume(float v, float v1) and setAudioStreamType(int i) hide that the values are milliseconds, left and right channel volume, and a stream type.

The fix is a pure rename, with no change in behaviour. Parameter names are not part of Java's binary or override contract, so callers and overriding classes keep working, and the @Override methods still match MediaPlayer's listener interfaces. I'm leaving setLooping(boolean b) as it is for now, since the boolean is obvious from the method name. I rename the interface and the implementation together so the names stay consistent. No test change is needed; an existing compile plus a check that onError still reports STATUS_ERROR and forwards both codes is enough.